The EqFragmentTest case where the player pauses on a media key and the app is expected to play it again is flaky. It waits for a fixed amount of time, so a slow machine can fail the check that exactly 4 key events were dispatched. The test should wait until the re-play actually happens, with a generous upper bound, so it passes reliably.

Right now, after `audio.setIsMusicActive(false)`, the test loops 15 times, each time sleeping 30 ms and idling the main Looper through `shadowOf`. Then it calls `settle()` and asserts that `dispatchedMediaKeyEvents` has size 4. That is a fixed budget of roughly half a second. If the app's check that playback stopped takes longer than that on a loaded machine, the fourth key event has not been sent yet and the assertion fails. Raising the fixed count would only hide the problem and slow down every run.

My plan is to poll instead. I call the existing `settle(1)` helper repeatedly until `dispatchedMediaKeyEvents` reaches 4 or a 5 second deadline runs out. The loop runs at least once, and the normal path exits as soon as the event shows up. If the deadline passes, the assertion still fails clearly on the count. The trailing `settle()` and the exact check for 4 stay as they are, so a stray fifth dispatch is still caught. Since the loop uses `settle` and no longer calls `Looper` directly, the `android.os.Looper` import becomes unused and I drop it.